Enqueuing the drafts sync sits inside the catch-all messaging utilities, so everything in that utility class ends up depending on the drafts sync worker. The drafts sync enqueue should live on its own, with the draft-sync lambdas behaving exactly as they do today.

Today DraftSyncLambda throws if the previous result failed, then calls MessagingUtilsKt.enqueueDraftsSync(this.repository.client, null, null, 3) and returns Unit. The mask of 3 means neither an initial delay nor a debounce is passed. Because that function builds work for the drafts sync worker, MessagingUtilsKt has to wait on that worker class even though its other helpers have nothing to do with drafts. I could keep a forwarding function in MessagingUtilsKt, but that would leave the dependency in place. So I'm moving the function into its own class in app.graph and pointing callers at it. The new function keeps the same static signature with the defaults mask, so the arguments here stay unchanged.

DraftSyncFlowLambda needs the same retarget. The Kotlin callers saveDraftJob and deleteIssueJob probably need a look too, since they currently pass onDraftsSyncFailed, which the moved function has no parameter for. A test should pin down that invoking the lambda enqueues unique work named "DraftsSync(userId)" with the account tag, no initial delay and no debounceMillis input, and still returns Unit.